Task and check statuses in the check-task job are set with bare numbers such as 0L. Other services mean different things by the same numbers in different fields, which makes the code hard to read and easy to get wrong. The status values should be named so each assignment states its intent.

In CheckTaskJobService, the generated Task gets setStatus(0L) and the CheckTask gets setCheckStatus(0L). These are two different status fields that share the literal 0. Elsewhere, CheckTaskServiceImpl uses 1L and 2L for check status ("巡检中" and completed), but 1L on the task status means completed. GoafCheckTaskJobService uses 0 and 1 for sensor online and offline. With raw numbers, a reader has to know which field is being set to interpret the value, and that is how mixups slip in. I'll put named constants on Glob, next to the existing TASK_TYPE_CHECK: TASK_STATUS_WAITING and CHECK_STATUS_WAITING here, plus the processing, completed and sensor ones for the other services.

The constants must keep the exact numeric values, 0L for both waiting states, and the same Long type, so that stored data and mapper queries behave the same. This is purely a rename of literals. A test only needs to confirm that a job-created task still persists status 0 and check status 0. I should also look for any remaining literal status comparisons in queries or mappers that ought to use the same names.